The Java playlist-deletion code cannot be compiled against the Kotlin group DAO. It reads the DAO's database and its adapter and statement fields directly, but Kotlin hides those behind getters. Java callers need the fields exposed so deletion builds and runs again.

Today GroupDaoImpl declares database and its adapter and statement slots as plain Kotlin vals. Kotlin compiles each one to a private field with a getter. PlaylistDeletionTask is Java and now holds a GroupDaoImpl where it used to hold PlaylistDataHelper. It uses field syntax such as helper.database, helper.deleteByTypeStatement and helper.hideStatement, then casts those slots to the DAO types that the deletion constructor stores in them. That syntax does not resolve against getter-only properties.

I could rewrite every Java access as a getter call. Marking the properties @JvmField instead keeps the Java source as it is and matches how the fields were read before. I mark database and the eight adapter and statement slots. orphanCleanupStatement stays a normal val, because the Java code probably does not read it as a field; I should confirm that. Whatever Java still calls as getDatabase() or other getters will break, so those call sites need a check. A compile of PlaylistDeletionTask, plus a test that runs deletion end to end, pins down the change.